The view-binding classes keep their click-bound views in private fields with numeric names such as view2131231020 and view2131231255. From those names you cannot tell which button a field holds. In DeviceListActivity_ViewBinding, and in the sibling binding classes, the code should say plainly which field is the back button and which is the scan button. Reading or reviewing the unbind cleanup should not mean matching numbers to ids by hand.

DeviceListActivity_ViewBinding finds iv_back and scan_dev_btn. It casts them into the activity's ivBack and scan_btn fields and attaches a DebouncingOnClickListener to each. It also saves each view in a private field, view2131231020 and view2131231255. In unbind those saved fields are used to clear the click listeners and are then nulled, so the views stop holding the activity through the anonymous listeners. The behaviour is fine. The trouble is that the numbers tell a reader nothing, and the same number appears across several binding classes. To know what view2131231020 refers to, you have to trace where it is assigned.

I will rename these fields only: ivBackView for the back button and scanBtnView for the scan button. The names follow the id or the target field they mirror, in line with the sibling classes that get the same treatment. I am keeping the separate fields instead of clearing listeners through target.ivBack and target.scan_btn. unbind may already have nulled the target fields before it detaches the listeners, and some siblings bind views for clicks alone with no activity field at all. Those siblings need the saved reference, so a uniform pattern is better. Every assignment and every use in unbind must be renamed together. A missed use would fail to compile, not fail silently, and that is reassuring. A test should check that after unbind both views have no click listener and that a second unbind still fails as before.